The JSON adapter for TopicsDataModel imports Moshi's internal Util class under the alias f_2 and calls its error helpers through that name. The alias says nothing about what it refers to, so anyone reading the unexpected-null and missing-property checks has to look up the import to see where the exceptions come from. I want the adapter to refer to Util by its own name so the error handling reads plainly. Parsing behaviour, error messages and the JSON names "id", "t" and "m" must stay exactly as they are today.

Today the adapter reads "id", "t" and "m" through selectName. If any of them arrives as an explicit JSON null, it throws f_2.unexpectedNull with the property name, the JSON name and the reader. After the object is consumed, it builds TopicsDataModel, and for any value still null it throws f_2.missingProperty. f_2 is only an import alias for com.squareup.moshi.internal.Util. Its meaning is unclear without scrolling to the imports, and it hides the fact that these are Moshi's standard exception helpers.

The fix is to drop the alias, import Util directly, and change the six call sites from f_2 to Util. I considered keeping an alias with a clearer name. Util is already the class's real name and it does not clash with anything the file uses, so a plain import is the simplest and most recognisable choice. The calls keep the same arguments in the same order, so exception types and messages do not change. The when branches, the skipping of unknown keys, the last-wins handling of repeated keys and the post-loop construction also stay as they are. f_2 is probably not referenced anywhere else in the file, but I still need to search for it so no stray usage breaks the build. No other file should need to change.

Because this is a rename only, the tests should pin down behaviour that must not move. A complete object should decode to the right values. An explicit null for "t" should raise the unexpected-null error naming taxonomyVersion and "t". A missing "m" should raise the missing-property error naming modelVersion and "m". Unknown keys should be ignored.